The coaching-type screen loads its image straight through Coil's `load` extension. The app is moving image loading to its own helper and to Coil 3, where that import no longer fits. This screen should use the shared loader, so images behave the same way as on the other screens.

Right now the observer on `model.m` calls `binding.image.load(it)` through the `coil.load` import. Other parts of the app are switching to `co.zenrivel.zenrivel.utils.loadImageRequest`, and to the `coil3` packages for things like transformations. Once the dependency changes, the old Coil 2 `coil.load` import probably won't resolve, and leaving this call on it would also skip whatever shared setup the helper applies. I considered just rewriting the import to Coil 3's own `load`, but that would keep this screen apart from the shared path, so I'm using the app helper instead.

The helper takes a request-builder lambda. This screen needs no transformation or placeholder, so I pass an empty one. The observer still runs on `viewLifecycleOwner`, and the title and label observers stay as they are. I still need to check which value types `loadImageRequest` accepts for `m`, probably a URL or a trackable model, so the call compiles and loads. A test should confirm the image view receives a request whenever `m` emits.